The pattern-to-string conversion in PatternLockUtils reads a dot's position through the opaque fields b and c, and its doc comment repeats those names. Readers can't tell which value is the row and which is the column. The code and its documentation should say row and column plainly, and the output must stay the same.

dotsToString loops over the pattern. For each dot it appends dot.b times patternView.getDotCount() plus dot.c, with no separator. The doc comment describes the formula using b and c as well. From the formula, b has to be the row and c the column, since the row is the one scaled by the dot count. I'll switch the expression to dot.getRow() and dot.getColumn() and rewrite the comment in row and column terms. Its example stays the same: dot count 3, row 1, column 2 gives 5. This probably means Dot needs those accessors, or they already exist there. Either way I need to check that they return exactly the values b and c held, in that order.

Swapping them would silently corrupt stored patterns, so the arithmetic has to stay identical. A test should check a known pattern against its exact string, including the example dot that gives 5. It should also cover an empty pattern and a pattern of corner dots.